When a save-favourite response has no "error" field, or that field is null, the save is reported as a general failure, and any "success" payload is never used. Such responses should go through normal handling. Coroutine cancellation should propagate and should not be shown as an error.

In `JalveNiaSaveCall`, the response body is parsed with Gson into a `JsonObject`, and `responseString` is then set from `obj1.get("error").asString`. If the "error" key is missing, `get` returns null and the call throws a NullPointerException. If the key holds JSON null, `asString` on a JsonNull throws as well. Either way, the broad `catch (e1: Exception)` posts `R.string.err_general` and returns, and the "success" object is skipped. The fix is to treat a missing or JSON-null "error" as an empty string and leave the rest of the parsing as it is. I prefer that to removing the try block, because malformed bodies should still end up in the general error path.

The same broad catch also swallows `CancellationException`. That breaks structured concurrency and posts a spurious error message. I rethrow it in its own catch before the general one. Tests should cover a body without "error", a body with "error": null, a non-null error string, a malformed body, and a cancellation that has to propagate.